The product display screen has several crash and misbehaviour problems. It crashes when the company logo list comes back empty, or when an API call fails and no parsed response body is available. The image slider's timer keeps running after the screen is closed, and it stacks up another timer each time the slider is set up. Non-QR labels may show no layout at all. A missing dropdown value can be flagged on the wrong spinner. Phone and email stay "verified" after the form reloads. Gallery cursors can leak. All of these should behave correctly without crashing.

Several independent failures share this activity, so I am fixing them together. The worst one is the slider. Where the product has an image list, the code calls new Timer().scheduleAtFixedRate(new SliderTimer(), 2000, 5000) and never keeps a reference to it. The timer can't be cancelled. It outlives onDestroy and keeps firing SliderTimer against a viewPager that belongs to a dead activity. If the slider block runs again, a second timer starts and the pages advance twice as often. I'll hold the timer in a sliderTimer field and cancel any existing one before creating the new one. I'll also cancel it in onDestroy, next to the progress dialog dismissal. A guard flag would be the alternative, but cancelling and replacing is simpler and also covers the destroy case.

The branch for other label types reads the serialized label response and goes straight into displayQRData and the related views. That branch probably never inflated a layout, so the findViewById calls there would return null. I'll call setContentView(R.layout.activity_new_display) at the start of that branch. I should still check that no other path in that branch already sets a content view before this one.

In the KYC validation loop, an empty input tagged "DROPDOWN" raises its error on dropdownSpinner. That field is a single shared reference, probably the last spinner that was built. With more than one dropdown, the error lands on the wrong field. I'll look up the spinner for the current index with formLayout.findViewWithTag(i) instead. This only works if the spinners are tagged with the boxed integer index at creation, which I need to confirm where the form is built. If no view matches, setSpinnerError receives null, so I should also check how it handles that. On the same form, when the field array is re-parsed, verifiedEmail and verifiedPhone are cleared but phoneVerified and emailVerified are not. A reloaded form would then trust verification from the old one. Both flags get reset to false there.

The null-safety fixes are small. Several response handlers fall into an else branch that calls standardResponse.getStatus_code() even when standardResponse is null, so they throw. I'll make those branches conditional on a non-null response. That covers the referral and contest handlers, the approval check that tests for "VERIFICATION_NOT_APPROVED", and the reward handler that maps "INVALID_REFERRAL_CODE" and "SAME_USER". With a null response, no API error message is shown now. In two places the company logo list is checked for null but then read with get(0), so an empty list throws. Adding an isEmpty check fixes both the About section and the slider's URL list.

In the gallery result handler, the cursor is closed only after the image is decoded and set, so any exception before that point leaks it. I'll wrap moveToFirst, getColumnIndex and compressImage in a try with cursor.close() in finally. The outer catch still logs the exception, and the image decoding stays after the block. A moveToFirst that returns false still isn't handled separately. That path now at least releases the cursor.

Tests should pin down these behaviours:
- Reopening or re-entering the display never runs more than one slider timer, and none runs after destroy.
- A response whose logo list is empty renders without crashing.
- A failed API call with no parsed body does not crash.
- With two dropdowns, the error appears on the empty one.
- After the form reloads, phone and email are no longer treated as verified.
- A non-QR label shows the product table.